Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. We want these calls to use the named View constants so the intent is clear at a glance and mistakes are easier to spot.

In QueryWrapper, the FAB menu setup hides each item view with setVisibility(8). The loop that hides every FabItem in the state list also passes 8. The show path for animated items passes 0 before fading alpha from 0 to 1 over 200 ms. These numbers match View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour, only readability. The same literals appear in QuickStartListUpdater, RulesButtonListener, ShowcaseLayout and RuleSaveClickListener, so I'm making the same sweep there. It also lets me drop the comment text that exists only to say "8 is View.GONE" or "4 is View.INVISIBLE".

The one real risk is mapping a number to the wrong constant, and 4 versus 8 is the easy one to mix up. INVISIBLE keeps layout space and GONE does not, so each call has to keep its exact value. View is already used in this file, for example View.OnClickListener, so no new import is needed here. Other files probably need a quick import check. Since the constants have the same values, existing UI behaviour should stay the same, and no new test is needed beyond a build.